Broadcast action names such as "login", "logout" and the odd notification-count string "31rfafawe" are typed out as raw literals in several places. Each sender and receiver must spell them identically. One typo silently breaks login state or badge updates, so each action needs a single shared definition.

In MeFragment, registerBroadcastReceiver builds its IntentFilter from the literals "login" and "logout". onReceive compares the action against "login" to tell a login from a logout. A second receiver for notification counts listens on "31rfafawe", a name that is unclear and easy to mistype. MainActivity and PostFragment repeat the same strings, and whatever sends these broadcasts presumably does too. Nothing ties them together, so a mismatch compiles fine and just never fires.

MyApplication is already the shared application object, so I'll reference constants there: LOGIN, LOGOUT and NOTIFICATION_COUNT_ACTION. Behaviour should stay the same only if those constants hold exactly the old strings, or if every sender switches to them at the same time. That still needs a check. The else branch still treats any non-login action as logout, which is fine with only two actions registered. A test should confirm that a broadcast sent with each constant reaches the matching receiver.